When request signing fails in the card update request (and the sibling Pops requests), the caller gets a 500 error, yet the request still goes out with unsigned headers. The server then rejects it, and that rejection reaches the caller as a second answer. The unsigned request should never be sent, and the caller should get exactly one response.

Right now getHeaders in UpdateCardVolleyRequest catches any exception from PopsApiClient.buildHeaders. It builds a PopsUpdateCardResponse with code 500 and an error carrying the exception message, and passes it to parent.callback.onResponse. It then returns super.getHeaders(), which are the base headers without a signature. Volley sends that unsigned PUT anyway. The failure that comes back probably goes through the error path and answers the callback a second time. I'll keep the 500 report as the single answer. After it, I'll call cancel() so Volley drops the request, then throw AuthFailureError, which getHeaders is allowed to throw, so that no headers are returned at all. Throwing alone would probably still reach the error listener. Cancelling first should keep that from producing another callback, but I still need to check how PopsVolleyRequest routes errors.

The same fallback exists in CreateCard, GetCards, RemoveCard and SaveTender, so they change the same way, and their comments get updated too. A test should make buildHeaders throw and then check three things: the callback fires exactly once with 500 and the exception message, the request reports as cancelled, and nothing is sent.